The amount-selection screen reads its consumption-reminder text and link through a static app-config accessor. The values from the config response are now kept on the application object, as other screens already read them. The screen should show the server-provided reminder text and open the reminder page from those values, and keep its default text and do nothing on tap when a value is empty.

Right now ChooseAmountActivity goes through GameBoxApplication.getAppConfig() in two places. The first is in view setup, to replace the default consumption-reminder wording. The second is in onClick for btn_consumption_remind, to open WebActivity. The application now holds consumptionRemindText and consumptionRemindUrl as instance fields, next to the other site addresses from the config response that SiteConfig doesn't cover. Other screens, such as the ticket list and the dynamic tab, read through GameBoxApplication.getInstance(). So I'll switch both spots to instance getters and leave the logic alone. I also need to confirm that those getters exist on the application and that the config response fills the fields. Whether getAppConfig() still carries these values needs a check. Either way, the instance is now the single place the screen should read from.

The guards stay as they are. An empty text leaves the layout's default wording. An empty URL makes the tap do nothing. WebActivity.start keeps the same arguments: extraInfo, null, 0, true. A test should pin down both cases. With the values set, the text view shows the configured wording and a tap opens the URL. With them empty, the default text stays and no page opens.